Login and account screens set the right-hand button state of button blocks with bare integers like 0, 1 and 2. Readers cannot tell which number means enabled, disabled or spinning, and comments have to explain it. Every call site should name the state it sets, with no change in behaviour, so the flows are easier to read and safer to edit.

In TwoFactorLoginCallback, both onFailure and the 2FA-needed path call setButtonRightState(0) on the login button from LoginFragment.getLoginButton. The same bare 0 shows up in LoginCallback and CustomerInfoCallback. Elsewhere, 1 and 2 appear, and comments such as "starts in state 1" or "state 2 while saving" have to say what the numbers mean. From LoyaltyLookupFragment.setLoading I read 0 as enabled, 1 as disabled and 2 as the spinner. I'll use ButtonBlock's named constants, BUTTON_STATE_0_ENABLE, BUTTON_STATE_1_DISABLE and BUTTON_STATE_2_SPIN, and check that their values really are 0, 1 and 2. That keeps the change a pure rename.

Here both calls become BUTTON_STATE_0_ENABLE, and ButtonBlock needs an import. I'm keeping the constants on ButtonBlock rather than adding a local enum or changing the int parameter. That keeps the signature, so other callers compile without changes. I still need to sweep the remaining fragments and callbacks, including ones outside these login files, for other raw integer calls. A test should pin that each constant matches its old integer, so the button states behave as before.